The song search list fragment no longer lines up with the song search presenter and the music console view it implements: the presenter is built with a named argument that does not match, and the list callback's signature does not match the interface. The screen should build again and accept a possibly-null, read-only list of songs.

Today `createPresenter` builds `SongSearchPresenter(null, musicConsolePageView = view)`. The presenter's view parameter is probably called `searchView`, and a named argument must match the declared name exactly, so this call fails. The fragment also overrides `showMusicList(musicList: MutableList<Song>?)`. The view interface is being changed to declare `showMusicList(songs: List<Song>?)` and `showMessage2(msg: String?)`. In Kotlin an override must use the same parameter types, so a `MutableList` parameter does not implement a `List` one. I could pass the view by position and drop the name, but using the presenter's real parameter name keeps it clear which slot the fragment fills.

I change the override to `List<Song>?`. The fragment's existing `showMessage2(message: String?)` already matches the interface's new nullable signature. Both callbacks still return `Unit` and do nothing, because results arrive through `handleResult`, so a null list is ignored. I still need to check that other implementers of `MusicConsoleView` also use `List<Song>?`. The real proof is that the module compiles.